The tab indicator animation only works properly between the first two tabs. Whenever animateToPage is asked to go to a page other than 0 or 1, the indicator still slides between page 0 and page 1, and a forward move always ends on page 1. The indicator should animate between whichever pages it is actually moving between and end on the requested page, so it matches the selected tab.

Right now animateToPage returns early if the target equals currentPosition. Otherwise it runs a ValueAnimator from 0 to 0.99 when moving forward, or from 0.99 to 0 when moving backward. On each update, onAnimationUpdate calls indicator.onPageScrolled(0, progress, 0), so every animation is treated as an offset from page 0. When a forward animation ends it reports onPageScrolled(1, 0f, 0). That is why the motion is only correct for the pair of pages 0 and 1.

The offset in onPageScrolled is measured from the lower of the two pages, so the base page has to be min(position, currentPosition). I will keep that value in a field, scrollBase, because onAnimationUpdate is a separate method and does not have the two positions. The forward end callback should report the target position with zero offset.

One limitation remains. For a jump of more than one page, the offset still covers only base to base+1, so the indicator travels a single page width and then snaps to the target. That should probably be reworked later.

A test should check that going from page 2 to page 3 reports base 2 during the animation and ends with onPageScrolled(3, 0f, 0). It should also check that going from page 3 back to page 2 reports base 2.